The profile view model's names don't match what they hold. The LiveData fields and getters use names like profilePicUrl, profileDisplayName and profileStatus, but they carry the repository's error message, profile update message and delete-picture message. getApiResult actually returns the loading state. saveProfileDetails only fetches profile details. Comments explain each mismatch, and anyone wiring the profile screen has to decode them, which invites observing the wrong stream. Each field, getter and method should be named for what it carries or does, and the profile activity should keep behaving exactly as it does now.

Right now the view model declares eight MutableLiveData fields and replaces all eight of them in init with the repository's LiveData. Their names bear no relation to their sources. profile holds loadingState, profilePicUrl holds errorMessage, profileDisplayName holds profileUpdateMessage, profileStatus holds deletePicMessage, profileDetails holds uploadResponse, and profileUpdate holds userResponse. Only profileDetailsResult and profilePicResult read sensibly. A comment above init lists the mapping, and the getters inherit the same misleading names. getApiResult returns the Visibility stream that drives the progress bar.

The root of the problem is naming, not behaviour. Nothing here transforms data: init assigns each field from the repository, and each getter hands back its field. So the fix is to rename each field after its source and each getter after its field: loadingState, errorMessage, profileUpdateMessage, deletePicMessage, picUploadResult and userDetails. Once the names say what they carry, the mapping comment has nothing left to explain, and it shrinks to a note that the fields are replaced by the repository's LiveData. I could keep the old getters as deprecated aliases, but the only consumer I know of is the profile activity. Keeping both sets would leave the confusing names in circulation, so I rename outright and update the callers.

saveProfileDetails has the same flaw. It checks connectivity, sets isLoading, and calls myProfileRepo.fetchProfileDetails. It saves nothing, and a comment apologises for the name. I rename it fetchProfileDetails and drop that comment. The nearby comment in the refresh method, which contrasts fetchProfileDetailsRefresh with saveProfileDetails, has to name fetchProfileDetails instead.

uploadProfilePic is the delicate part. It takes requestUserId then requestUploadTypeId, and passes them to the repository in the opposite order, with a comment warning to keep the two in step. I swap the declared order so the method takes requestUploadTypeId first. I also change what it forwards so the first argument still lands in the repository's second slot and the second in the first. The values flow by position exactly as before, so an existing call site sends the same bodies to the same repository slots. The warning comment goes. What I can't settle from the view model alone is whether the names now describe what actually arrives. I still need to check the activity's call to uploadProfilePic and the repository's parameter names, and make sure all three agree rather than just moving the mismatch around.

The activity needs matching edits. It must observe getUserDetails, getProfileUpdateMessage, getPicUploadResult, getErrorMessage and getLoadingState in place of the old getters. deleteProfilePic must call fetchProfileDetails and guard on getDeletePicMessage().hasObservers(). The swipe-refresh comment that mentions viewModel.profile should say loadingState. No observer body changes, so toasts, progress-bar handling and result codes stay as they are. The early return in deleteProfilePic still keys off the same underlying deletePicMessage stream, so its once-only observer registration is unaffected.

A test should pin the identities down. Against a fake repository, each getter should return the very LiveData instance the repository exposes under the matching name, for example getLoadingState returning myProfileRepo.loadingState and getPicUploadResult returning uploadResponse. fetchProfileDetails should reach the repository's fetchProfileDetails, not the refresh variant. For uploadProfilePic, a test should pass two distinguishable RequestBody values and assert which repository parameter receives each. That makes the ordering explicit instead of leaving it to comments.